The Aadhaar profile screen uses local names that hide what they hold. The photo string is called `key`, which suggests a credential, not image data. The assembled address is called `add`, which reads like a verb. There is also a needless copy of the profile made just to pass it to the next-button handler. The related details screen has the same problem with `decodedString` and `text`. Rename these so each says what it holds and drop the redundant copy. Behaviour must not change at all; the aim is only to make these screens easier to read and review.

In the profile fragment, the photo comes from `userDetail?.pht` and is held in a nullable `var key`. When `userProfile.ekycMode` is 1, it is replaced by the part after the first comma of `pht`. If it is non-null, it is Base64-decoded into `imageBytes` and handed to `BitmapFactory.decodeByteArray` for the avatar. The address block builds `var add` by adding each decrypted non-blank part followed by ", ", with `pc` added last and no separator, and then returns `add` as the lambda result. Near the end, `val finalUserProfile = userProfile` exists only so it can be passed to `ClickDispatcher(this,10,finalUserProfile)`.

None of this is wrong in behaviour, but the names mislead. `key` next to `CryptoUtils.decrypt` calls makes a reader think of a decryption key, when it is really photo data. `add` reads as an operation. `finalUserProfile` looks like a Java-style copy made for capture in a lambda. Kotlin doesn't need that here, because `userProfile` is only read in this function, so the copy just adds noise. I'll rename `key` to `photo` and `add` to `address`, and pass `userProfile` straight to `ClickDispatcher`.

I could have gone further: for example, swap the repeated `address +=` lines for a `listOfNotNull(...).joinToString(", ")`. That would change the output, though. Today a blank `pc` leaves a trailing ", ", as the existing comment notes with "12, B, ". A join would silently drop it, and that belongs in a separate, deliberate change. Likewise, the `split(",")[1]` in ekyc mode 1 throws when there is no comma and drops anything after a second comma. I'm keeping both exactly as they are, since this is a rename only.

The main edge case is keeping the `var` for the photo. It is reassigned inside the ekyc branch and then smart-cast after the null check. Renaming it keeps that flow the same, including the branch where it stays null and the avatar is never set. `address` stays the last expression in the `let`, so the `?: ""` fallback still applies when there is no address object.

The details fragment gets the same treatment so both screens read alike. There, `decodedString` becomes `imageBytes`, to match the profile screen, and `text` becomes `bankName`. The bank name feeds both `bankNameTextView.text` and the "bank" entry of the status bundle, so both uses must pick up the new name together. I should also check the rest of each file for any other use of these names, though they look local to their blocks.

Tests should pin down that nothing moved. The avatar still decodes in both ekyc modes. The address string for a partly filled address still ends with ", " when `pc` is blank. The next button still hands the same profile to `ClickDispatcher` with id 10. The NPCI "A" path still puts the same bank name in both the text view and the bundle. Since compiled behaviour should be identical, a build plus the existing screen tests is probably enough.